Code that needs the signed-in user's access token has no way to get it through MediatorLogin. The token lives in the account repository of whichever app is running. Callers should get that token, or an empty string when nobody is signed in, without each one having to query the repository itself.

Today MediatorLogin only routes login calls, sending them either to SharkLogin or to another path depending on the app. It offers nothing for reading the current token. The profile, with its accessToken, is held by the repository behind CoreCenter.mediatorRepository, and loadProfile returns a Result. I'll add a suspend function that calls loadProfile and returns accessToken when the result is Result.Success. It returns "" when the token is null or the result is anything other than success. Keeping it suspend lets callers stay in coroutines rather than block. Going through CoreCenter keeps the choice of repository in one place, the same way login already picks the app-specific path.

A test should check three cases: a success with a token returns that token, a success with a null token returns "", and a failure result returns "". Other call sites that read the token directly probably need a look so they can move to this function.